On the activity detail screen, when more than five people have signed up, no baby avatars appear at all. Only the "more" item shows. The screen should show the first five sign-ups plus the "more" indicator, so that busy activities do not look empty.

Right now showSignUpPerson switches on the raw count. Cases 5 down to 1 fall through and reveal baby_5 … baby_1. Any count above 5 lands in default, which only makes more_item visible and leaves every avatar hidden after initSignUp. A count of 0 also goes to default and hides people_list_area. The cause is that counts above five never reach the fall-through cases.

I'll switch on Math.min(count, 5) so that six or more behaves like five and shows all five avatars. I'll move the count > 5 check for more_item out of the switch so it runs on its own. Once the count is clamped, default handles only values below 1, which is zero and probably never negative. That branch can simply hide people_list_area. Counts of 1 to 5 behave as before. A test should store an activity with six sign-ups and wait for the count text to read "已报名6人". It should then assert that both baby_5 and more_item are VISIBLE.